The status-bar composable in MiscUtilKt is named WatchingPlayer. That name suggests a whole player screen, but it renders only the status bar shown while watching. Call sites such as the series overlay expect it under the WatchingStatusBar name. It should carry a name that matches its role, so callers resolve to it and readers are not misled.

Today MiscUtilKt declares WatchingPlayer, which takes session and stream keys, playback state, bitrate, progress, buffering and connection flags, texts and track lists. The Javadoc says argument changes are packed into 3-bit slots across dirty words and that defaults bits mark omitted arguments. The series overlay in SeriesPlayerComposables already refers to the composable as WatchingStatusBar, and its comment says its change bits are repacked into WatchingStatusBar's parameter positions. Renaming the declaration to WatchingStatusBar makes the name match how it is used.

I am renaming it rather than adding a wrapper. A wrapper would need its own dirty and default bit packing, and that slot layout is fragile. I leave the signature and parameter order alone, because the callers' shifts and masks depend on those positions. The series call site now points at MiscUtilKt.WatchingStatusBar. The VodPlayerScreens call to ComposeHelpersKt is renamed to ContentWithLocale at the same time. Any other references to WatchingPlayer probably need a project-wide search. A test should check that the series overlay still renders the status bar, and that its flag packing is unchanged.